The signature-processing class no longer lines up with the XML model it fills in. Where it stores the qualification message for a certificate, it writes to a property the model's certificate element no longer uses for that purpose. In three signature-verification paths it also keeps the per-reference result of building a signature in the wrong model type. The class should build cleanly against the current model again, with each certificate's qualification message in the certificate type field and the per-reference results held in the type the builder really returns. Reports should still carry the same messages as before.

The certificate conversion code maps a `CertificateQualification` status to a message. QUALIFIED gets `messageKeys[41]`. NON_QUALIFIED gets `messageKeys[66]` when `CertificateVerifier.hasQualifiedStatement` is true for the certificate, and `messageKeys[16]` otherwise. Any other status, null included, gets `messageKeys[17]`. When an `EngineException` is thrown, the code uses `messageKeys[85]` or `messageKeys[58]`, again depending on whether the qualified statement is present. Every one of these calls goes through `setQualificationStatus`. In three almost identical loops over `SignatureDataUtil.getReferenceNames(signature)`, the result of `buildSignature(...)` is held in a variable typed `pl.com.galmelix.xml.model.SignRequest`, and `SignRequest` is also imported at the top of the class.

The cause is a mismatch with the model classes. The certificate element now exposes this message through `setCertificateType`, and `buildSignature` probably returns `TimeStampCertificateElement` now instead of `SignRequest`. I still need to confirm that return type in the project. This class is the only code file I am touching, so the model side is already where it should be. This class has to follow it, not the other way around.

I considered keeping `setQualificationStatus` as a thin alias on the model so the call sites could stay as they are. I am not doing that. It would leave two names for one field, and the schema-backed model should not carry a legacy accessor. The better route is to rename each call to `setCertificateType` and keep every message index and every branch exactly as it is. That includes the nested `hasQualifiedStatement` check and the catch block, so what the report says does not change.

For the three loops, I will retype the local `xmlObjSignature` as `TimeStampCertificateElement`. The loops themselves stay the same: the `toReference(getReferenceData(...))` argument and the `new URI(referenceList[refNumber])` argument are untouched. Once no code refers to `SignRequest`, the import goes. I will leave `SignatureContext` and the other model imports as they are. One thing I still need to check is what the loop bodies do with `xmlObjSignature` after the lines I am changing. If they call methods that exist on `SignRequest` but not on `TimeStampCertificateElement`, I will have to adjust those calls as well. I also want to search the rest of the class for any remaining use of the old setter or the old type.

For tests, I want certificates that hit each path: QUALIFIED, NON_QUALIFIED with a qualified statement, NON_QUALIFIED without one, a null or other status, and the `EngineException` path both with and without the qualified statement. Each case should check that the certificate type field holds the expected message key. I also want a test that runs each of the three verification paths over a signature with several references and checks that every reference produces its element. That guards the refNumber bound, which runs while it is below `referenceList.length`.